Call sites across the app, including the notice banner controller and the splash and page-list screens, turn byte-array pairs into strings through the `StringDecoder.decode` helper. Another helper now does the same job, so the project has two ways to decode the same data. Every call site should use that single shared helper, so that `StringDecoder` can later be retired. Nothing users see may change. Log tags, analytics event names and keys, the navigation source value, and warning text must all come out exactly as they do now.

Right now `NoticeBannerController` gets every string it uses from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. That covers both companion-object tags, the event name and parameter key logged in `openItem`, the source value passed to `Navigator.open`, and the tag and message for the `Logger2.w` call when collecting items fails. It also covers the value `openItem` receives from the ticker click and the one-time event logged from the ticker runnable. The splash adapter, the splash start fragment and the page-list view model follow the same pattern, and further files probably do too.

I plan to replace each call one-for-one with `XorCipher.decodeToString`, keeping the argument pairs exactly as they are. I considered a thin alias, or having `StringDecoder` delegate to the new helper. Either would leave two names in circulation, which is the duplication I'm trying to remove. A direct, mechanical swap keeps each call site readable. It also means `StringDecoder` can go once nothing references it, which still needs a look across the whole project.

The first edge case is initialisation order. `logTag` and `analyticsTag` sit in a companion object, and the splash adapter and `PageListViewModel` also decode strings inside companion objects. So `decodeToString` has to work during class initialisation, without any context and without throwing. The second edge case is behaviour. The replacement must return the same string as the old helper for identical input, including when both arrays are empty. That matters most where the result feeds logic rather than logging. Examples are the `error ==` comparison in `SplashStartFragment`, the date-format patterns in `PageListViewModel`, and the preference keys `KEY_CACHE_TIME` and `KEY_CACHED_VALUE`. If any of these drifted, stored cache data would be orphaned or navigation would take the wrong branch.

A test should pin down equivalence. For a set of byte-array pairs, including empty ones, `XorCipher.decodeToString` should match what `StringDecoder.decode` produces. Beyond that, it's worth checking that the banner's analytics event names and keys stay the same. It's also worth checking that the `reported` guard still logs the ticker event only once.